The fields on GameContext have names that don't match what they hold. The list of props (bullets, missiles and other drawable items) is called `input`. The per-frame queue of effect entries that gets sent to clients is called `network`. The entity pool is called `listener`. Anyone reading the gameplay test, the server loop, SceneWriter or Ship has to remember that "input" means props and "network" means effects. That makes the code easy to misread and the tests hard to follow. The fields should be named for what they contain, and every user should read naturally. Behaviour stays unchanged.

GameContext bundles the subsystems under names that look like leftovers from another design. `input` is an EntityList, and callers use it for props. Ship adds new Bullet objects to `input.items`, the server loop calls `input.drawAll(100)`, and SceneWriter casts `input.items` elements to Prop. `network` is an EntryList of Effect entries. Ship calls `addEntry` on it with effect kinds such as 3 and 7, and SceneWriter writes those entries out and then calls `reset()` so they are sent once. `listener` is an EntityPool. The class comment says "the listener may be null", which tells a reader nothing about what it is.

I'll rename the fields and constructor parameters to `props`, `effects` and `effectPool`, and update the comment to say the effect pool may be null. I'm choosing plain renames over adding accessor methods or wrapper types. Callers already reach straight into `items`, `count` and `entries`, so a rename keeps every access pattern the same and changes no behaviour. `resources` and `audio` are also vague, but I'm leaving them for now so this step stays contained.

Since these are public fields, every reference has to change at the same time. That includes SceneWriter's full and delta write paths, the effects loop and its reset, GameServerThread's update loop, Ship's firing and death code, ClientTest's `game.scene` accesses, and wherever GameContext is constructed. I still need to search the rest of the project for `.input`, `.network` and `.listener`. In this gameplay test, `tick` and `sent` and the missile assertions switch to `props` and `effects`. The assertions stay the same: no shot during arming sequence 9, exactly one missile after firing, an effect of kind 7 with target 1, no second missile while the cooldown runs, and the list empty once the missile is destroyed. Those assertions passing unchanged is what shows the rename kept behaviour intact.